In the native call screen, the state that drives the connected-call timer is named `now`. The name reads like a wall-clock timestamp, but it holds the whole seconds elapsed since `connectedAt`. That mismatch makes the timer loop and the "m:ss" status text easy to misread, and easy to break by treating the value as a time of day. Rename the state so it says what it holds, and update the comments that mention it. The call screen's behaviour and the displayed text must stay exactly as they are.

Today `NativeCallScreen` keeps a `mutableLongStateOf(0L)` called `now`, keyed on `callId`. A `LaunchedEffect` parses `connectedAt` with `Instant.parse`. If that fails or the value is missing, it returns early and `now` stays 0. If it succeeds, the effect loops forever, assigns `(System.currentTimeMillis() - startedAt) / 1000` clamped at 0, and waits a second between updates. The status `when` then formats `now / 60` and `now % 60`, the seconds padded to two digits, when `state.callConnected` is true and `state.callEnding` is not. So the value is a duration in seconds, not an instant, and the name `now` hides that. The existing comment even has to explain that `now = 125` shows "2:05".

I'm renaming it to `elapsedSeconds`, which carries both the meaning and the unit. I'm not adding a separate formatting helper or storing milliseconds. That would change more than the naming problem needs and could alter behaviour. The declaration, the single assignment inside the loop and the two uses in the status string all change together. The two comments that cite the variable change too: the early-return note and the "125 shows 2:05" example.

The edge cases stay as they are. A missing or unparseable `connectedAt` still leaves the value at 0, a device clock behind `connectedAt` still clamps to 0, and the effect still restarts when `callId` or `connectedAt` changes. The name is local to this composable, so nothing outside it should need touching, though a quick search for other `now` references in the function is worthwhile. A test, if one exists, should pin that a call connected 125 seconds ago renders "2:05 · 语音已连接" and that a bad `connectedAt` renders "0:00".